The request classes that read values out of an unmarshalled XACML request, such as AttributeReleaseRequest, wrap every lookup in a chain of explicit casts (to ResourceType, AttributeType, AttributeValueType, SubjectType). The casts make each line hard to read and review, and they probably draw redundant-cast warnings. The code should read plainly while filling the same fields from the same places, with no change in behaviour.

In the constructor of AttributeReleaseRequest, attrProvider, attributeOwner and requestedAttributeName come from attributes 0, 1 and 2 of the first resource, and requester comes from the first attribute of the first subject. Each lookup casts at every step of the chain. If getResources(), getAttributes(), getAttributeValues() and getSubjects() return typed lists, which is probably the case with the OpenSAML XACML types in use, these casts do nothing and only hide the actual navigation. I plan to drop them and chain the getters directly. I am leaving the positional lookups alone: the same indices and the same first-value reads apply. The one thing I need to confirm is that every accessor in the chain really is typed. If any of them returns a raw list, removing its cast will break compilation. That is the failure I want, because it is loud, rather than a silent behaviour change.

The same cleanup belongs in ServiceToServiceRequest and RoleBasedAccessRequest. Their action lookups carry the same casts. It also fits AttributeReleasePolicy's target-match loop and the results of XACMLUtils.create in PolicyModelXACMLRequestUtils, assuming create is generic in its class argument. A test should build a request through the builder, marshal and unmarshal it, and then check that each field comes back with the expected value. That pins down that no index or field moved while the casts came out.